When Android rebuilds the VIP tools screen, through a rotation or when the process is brought back, the birthday book (toolType "2") stops working properly. It should keep its date-only picker and its date-only display, the same as on first launch, so that a user who picks a date still sees only year, month and day.

Right now VipToolsBirthdateFragment receives toolType as a constructor parameter and keeps it in a private val. On recreation the framework builds the fragment again with its no-argument constructor, so that value is lost. The fragment is probably not instantiable that way at all, or it ends up with the wrong mode. Either way the date-only behaviour for "2" does not survive. The usual fix is to put toolType into the fragment's arguments Bundle, because the framework saves and restores that Bundle. I'll give the class a primary no-arg constructor and keep a secondary constructor taking toolType, so newInstance and existing callers stay unchanged. toolType becomes a getter over requireArguments(). It is a getter rather than an initialised val because arguments aren't set when the field would be initialised.

A test should go through the router with toolType "2", call recreate() on the activity, and idle the looper. Then it taps calendar_text, confirms the dialog's positive button, and checks that the text reads today's date as 年/月/日 with no hour. That pins down both that the screen survives being rebuilt and that the picker mode is preserved.